The quiz card pager keeps handing out fragments for pages it has already destroyed. When cards scroll out of the pager's range, the adapter still returns a detached card for them. It should report only live cards, so code acting on a card never touches a dead one.

QuizCardAdapter extends FragmentPagerAdapter and overrides destroyItem with a View container, then removes the position from mPagesMap so getFragment stops returning a fragment for a destroyed page. The support ViewPager calls the ViewGroup overload, and FragmentPagerAdapter implements that one. So our override is probably never called. The map cleanup never runs, and getFragment keeps returning fragments the pager has already detached. Calling super with a View might also land in PagerAdapter's deprecated overload rather than FragmentPagerAdapter's logic, which still needs a look.

The fix is to override the ViewGroup signature and swap the import from View to ViewGroup. The override still calls super, and super is now the real fragment-detaching path. I keep the map removal after it. This is better than leaving both overloads, which would only hide which one actually runs. A test should move the pager far enough that an early page is destroyed. It should then check that getFragment no longer returns a fragment for that position, and that cards still resolve after moving back.